In the metro shuttle marker list, rows show stale data once you scroll. The list reuses row views. A row whose marker has no start time still shows the time from whatever marker last used that view. A row whose direction is not "1" can keep the direction-"1" icon and text colour left over from an earlier marker. The result is wrong times and wrong direction styling on screen. Each row should show only its own marker's data: an empty time when none is set, and the layout's normal icon and text colour for any direction other than "1".

Right now onBindViewHolder only writes to the views when a condition holds. It sets the time text when getStartTime is not null according to Commonutils.isNullObject. It swaps the icon to R.drawable.m0 and the text colour to R.color.g when getDirection is a non-empty string equal to "1" ignoring case. In the other branches it does nothing. RecyclerView recycles holders, so a view that was last bound to a direction-"1" marker with a time keeps both when it is rebound to a marker that has neither. The fix is to make every bind set the full state of the row.

Clearing the time in the else branch is easy: set it to an empty string. Restoring the icon and colour is harder, because the layout's defaults are not available in this class as resource ids. I could hardcode a drawable and colour resource, but that would copy values out of the XML and drift if the layout changes. Instead I capture the defaults once in onCreateViewHolder, right after findViewById and before any bind runs. That means the ImageView's getDrawable and the TextView's getTextColors, stored on the ViewHolder. Storing the ColorStateList rather than a single int keeps any state-based colours the layout defines. The else branch then calls setImageDrawable and setTextColor with those saved values. If the layout has no src, the saved drawable is null and setImageDrawable(null) clears the icon, which matches a fresh row. Two imports are needed: Drawable and ColorStateList.

A test should bind one holder to a direction-"1" marker with a start time, then rebind it to a marker with a null time and a direction such as "0" or null. It should assert the text is empty and the icon and text colours match a freshly inflated row. It should also check that "1" in either case still switches to the m0 icon and the g colour.